The local variable names in OobeActivity make the intro screen hard to follow. The white circle behind the hello icon is called `logo` and the actual icon is called `logo2`, even though the icon is the one the user sees and taps. The page-indicator dots are held in a variable named `vector`, and the write-test probe file in a variable named `f`. Please rename these so each name says what the thing is. The behaviour must not change: same animations, same easter-egg taps, same indicator sizing, same write check.

In OobeActivity two ImageViews are looked up by id in two places: during setup, where the easter egg is wired, and in onWindowFocusChanged, where the intro plays. `R.id.oobe_hello_icon_white` is stored as `logo` and `R.id.oobe_hello_icon` as `logo2`. The white view starts at alpha 0 and half scale, and it fades and scales in over 300 ms after a 100 ms delay. The second view is the icon itself. It takes the click listener that counts taps down from 7. On LOLLIPOP and later it gets the circular reveal, and it does so only if `isAttachedToWindow()` is true. On older versions it fades in instead. So the name `logo2` belongs to the thing that really is the logo, and `logo` belongs to a white backdrop. Anyone reading the reveal code has to keep swapping the two in their head.

I'll rename the white view to `whiteCircle` and the icon to `logo` in both methods. Keeping the pair named the same way in both places matters, because they are looked up on their own each time, not shared fields. A rename in one method only would leave the same confusion in the other. The comments need updating too. They speak of "the second logo" in the reveal branch and in the `onAnimationCancel` fallback, and those become just "the logo". The comment about the tap countdown already makes sense once the listener sits on `logo`.

I also thought about going further and using field names or a helper that finds both views once. That would change structure, not just names, and onWindowFocusChanged may run after views are rebuilt. A plain local rename is the smallest change that fixes readability with no behaviour risk.

Two other names are vague in the same way. In the indicator loop, each new `AppCompatImageView` is set to `ic_dot_white_24dp` and added to `indicatorLayout`. When the screen is not small (`dp < 600` is false), it is resized to 48 dp via its `LinearLayout.LayoutParams`. It is called `vector`, which describes the drawable format, not the role, so `dot` fits better. In the write test, `f` is a file named after `R.string.app_name` under the chosen root. It is created if missing, checked with `canWrite()`, and deleted only if it did not exist before. The comment above it already calls it a probe file, so `probe` matches.

The risky part of a rename this close together is a missed spot, or swapping `logo` and `whiteCircle` by mistake. The reveal must stay on the icon, with the same centre: half the width, height / 1.2. The radius must stay 2 to the larger side, and the duration 400 ms. The click listener must stay on the icon and not move to the circle. If `logo` ended up naming the white view anywhere, it would still compile and quietly move the animation or the taps. So I'll check each use in both methods against the resource id it came from.

No test should change. A UI check could confirm that tapping `oobe_hello_icon` still drives the countdown hints, and that after the intro both views end up visible. On large screens the indicator dots should still be 48 dp. The storage write test should still show `toast_write_test_failed` when the root is not writable, and still leave an existing file in place.